Uploading a photo through SavePhoto (for example the late-arrival photo on clock-in) is unreliable. The follow-up requests after the upload do not reliably carry the current user's session. An upload made after a file download is sent without its multipart type. Both need to work every time.

saveFile takes a Context but never stores it. The static `activity` field, typed as Activity, is what the background requests pass to HttpUtil.sendGrdData. Within saveFile it is never set, so it probably holds null or a stale activity from elsewhere, and its session cookie is not the caller's. I will assign the incoming context to it at the top of saveFile. I will also widen the field to Context, because callers only hand over a Context, and casting would break for non-activity contexts. I will update the field's comment to say it is the latest caller's context.

The second issue is the shared client from AsyncHttpCilentUtil.getInstance. downloadFile leaves a text/html Content-Type header on that client, and that header replaces the multipart type of the upload. Rather than changing downloadFile, I will remove the Content-Type header right after adding the cookie, so this upload is correct whatever ran before it.

A test should clock in late with a photo and check two things: that the upload goes out as multipart even after a download, and that the follow-up requests send the caller's session.